The shared message class on the event bus is called `Message2`. The name says nothing about its role and suggests a second version of something. It should have a descriptive name that matches its job as the payload every bus observer receives, without changing how any handler behaves.

MainActivity's `update` casts whatever the observable delivers to `Message2`, then checks `msg.code` against `EVE_SYS_PAUSE` to schedule the refill notification. The same cast appears in ComboView, DebugMenuDialog, MenuScreen, UiStackManager, SettingScreen, AsyncLoadWatcher and ScaleAnimator. `TimedMessage` and `EventMessage` both extend the class, and TapBar and TapPage take it as the `onEvent` parameter. The class itself is only a plain holder with public `code`, `arg1`, `arg2` and payload fields. That makes the rename purely a naming fix: `BusMessage` in the same `kr.pridero.b.event` package.

I rename the class rather than add a subclass or alias, because a second name would leave two types callers could confuse. Every import, cast and signature must change together, or the build breaks, and the comments that mention the type change with them. The null check and the ClassCastException contract in MainActivity stay as they are. There is no behaviour to test beyond the project compiling and the existing event paths, such as pause handling, still firing.